Several HDFS settings that are really byte counts for disk space, transfer bandwidth or block sizes are declared as memory parameters. These include the datanode reserved space, the readahead bytes, the balancer bandwidth and move sizes, and the image transfer bandwidth. Memory parameters carry the meaning of process memory, so these settings are probably labelled, grouped or checked as if they were heap-like allocations, which is misleading for administrators. They should be plain numeric byte values, still shown in bytes, with the same defaults, minimums and emitted configuration keys.

Right now `HdfsParams` builds eight settings with `MemoryParamSpec.builder()`: `DFS_IMAGE_TRANSFER_BANDWIDTHPERSEC`, `DATANODE_RESERVED_SPACE`, `DFS_DATANODE_READAHEAD_BYTES`, `DFS_DATANODE_AVAILABLE_SPACE_BALANCED_THRESHOLD`, `DFS_BALANCE_BANDWIDTHPERSEC`, `BALANCER_MAX_SIZE_TO_MOVE`, `BALANCER_GET_BLOCKS_SIZE` and `BALANCER_GET_BLOCKS_MIN_BLOCK_SIZE`. Each sets a template name, an i18n prefix, a supported version key, the roles it is emitted for, a default and a minimum of 0. None of them is process memory. Two are per-second bandwidths, and the rest are disk reservations, thresholds, readahead sizes or balancer block and move sizes.

The trouble is the type rather than the values. `MemoryParamSpec` probably carries memory-specific behaviour, such as how the value is presented, or it may take part in memory accounting or overcommit checks for a role. Getting that treatment for a 10 GiB du reservation or a 2 GiB getBlocks size is wrong, and it could make the datanode or balancer look as if it needs memory it never allocates. `FAILOVER_CONTROLLER_HEAPSIZE`, which follows in the file, is a real heap size, so it stays a `MemoryParamSpec`. That contrast is the line I want the code to draw.

The file already offers the fix. Its other byte-free counts use `NumericParamSpec`, so I'll switch these eight to `NumericParamSpec.builder()` and keep every other builder call as it is. I could instead add a flag to `MemoryParamSpec` to opt out of memory semantics, or create a new "byte size" spec type. The first keeps the wrong classification and puts a special case inside the memory type. The second adds a type when a numeric spec with units already says exactly what I mean. So a plain numeric spec it is.

The one thing `MemoryParamSpec` probably gave for free is a byte unit. A bare `NumericParamSpec` with no units would show 10737418240 as a unitless number, which makes it worse for users. Each converted spec therefore gets `.units(ParamUnits.BYTES)`, so the display and input still read as bytes. For the two bandwidth settings, bytes is the amount per second. I don't see a per-second byte unit in the lines I'm working with, so plain bytes keeps the present meaning and the i18n description can carry the "per second" part. The defaults keep their long arithmetic, such as `10L * 1024*1024*1024L`, so nothing overflows into an int.

I still need to look at callers. Anything that refers to these constants with the declared type `MemoryParamSpec` would stop compiling. Anything that gathers memory params by reflection or by `instanceof`, for memory validation, auto-configuration or grouping of memory settings, will silently drop them. That is what I want, but I should confirm that no rule, such as a datanode memory or heap-ratio check, relied on one of them. Values already stored keep working as long as both spec types parse and persist a plain long. I believe they do, but that deserves a check. Upgrade handling and the i18n keys need no change, because the template names and prefixes stay the same.

A test should pin down that each of the eight constants is a `NumericParamSpec` and not a `MemoryParamSpec`, and that it reports `ParamUnits.BYTES`. It should also confirm that the default and minimum are unchanged, for example 10 GiB for `DATANODE_RESERVED_SPACE` and 4 MiB for readahead. Finally, it should check that generating the config for a DataNode or Balancer still emits the same keys, such as `dfs.datanode.du.reserved`, with the same numeric values, so the rendered configuration files do not change.